In App's startup code, the block that queues a topic-subscription continuation on the Firebase messaging task uses misleading local names. "listener", "taskQueue", "mExecutor", "queue" and "task" do not say what each value is. Anyone reading it has to trace types to follow it. Names should match each value's role, with behavior unchanged.

Right now the startup code builds a TopicSubscription from the constant 9 and the package name, then takes firebaseMessaging.topicsSubscriberTask and TopicsExecutor.serial. It creates an empty Task, wraps these in an OnSuccessTaskEntry, enqueues it on the subscriber task's listenerQueue and calls notifyListeners. The names fight the types. The subscription is called "listener". The Task is called "taskQueue" even though its queue is a field on it. The serial executor carries an "m" prefix that is meant for fields. The continuation Task is "queue" and the entry is "task". I am renaming them to subscription, subscriberTask, executor, continuationTask and entry. Other setters in the project are getting the same treatment, with parameter names such as str and z replaced by meaningful ones.

This is purely a rename of locals. The argument order, the constructor calls and the enqueue-then-notify sequence all stay as they are. No test needs to change. The existing startup path should behave exactly as before, and compiling it is the main check.